The class that models a farm plot is named `Spawn`, but its own doc comment says it is a farm plot, and the test helper `AppClient.plot(i)` already talks about plots. The name wrongly suggests monsters spawning. It confuses anyone reading the farm actions or writing tests against plot state, and it makes test code read awkwardly, as in `Spawn plot = AppClient.plot(i)`. The type should carry a name that matches what it is, everywhere it is used, including the tests. Behaviour must not change.

The class is documented as "A farm plot: its plant (infoId), growth state 0-5 (5 ripe), progress and timers, and its tile". Yet it is called `Spawn`, and every consumer casts elements of `GameWorld.spawns` to that type. In AutoRunTask this happens in four places: the running variable declared at the top of the method, the per-index cast in the combined spawn/mob loop, the cast over `ripeSpawns`, and the state-5 check that triggers `sendSpawnAction`. The same pattern appears in HarvestAction, SowAction, TillAction, WaterAction, FertilizeTask, PestControlAction, GameWorld's load and draw code, and the test helper and tests.

I am renaming only the type to `Plot`, moving the file with it, and updating every cast and declaration. I could also rename the `spawns` vector, the local `spawn` variables, `ripeSpawns`, and methods like `sendSpawnAction`. That would widen the change into the network layer and other call sites, though. I keep this step to the type name so it stays purely mechanical and easy to review. Those renames can follow separately. Field names such as `infoId`, `state`, `progress`, `kind`, `row` and `col` stay as they are.

Even though `GameWorld.spawns` is a raw `Vector`, the compiler will catch a missed `(Spawn)` cast in any file that still references the old name. Those files would simply fail to compile. Still, I need to search the whole project for remaining references, including reflection or string uses, which probably do not exist. No new test is needed. The existing FarmCareTest, FarmEntryTest and FarmCropTest, updated to declare `Plot`, should pass unchanged, and that confirms behaviour is identical.